The WhatsApp status saver screen builds against unreadable imports: a pager adapter base named p_2 and a BaseActivity under a listeners package. Like the other screens now using the shared app.magic.core.effect base, it should use the standard AndroidX fragment pager adapter, so the code stays readable and consistent.

Right now TT_WM_WhatsStatusSaverActivity extends BaseActivity from app.magic.listeners. Its inner StatusPagerAdapter extends p_2, imported from d.m.a, and what that name refers to is unclear. The adapter only calls super(fm) with a FragmentManager and depends on getPageTitle and getCount agreeing on the page order: 0 images, 1 videos, 2 saved. The plain AndroidX FragmentPagerAdapter matches that usage, so I switch the superclass to it rather than keep p_2 around. I also move the activity onto app.magic.core.effect.BaseActivity, a thin AppCompatActivity subclass that sibling screens such as the show-image activity and the lyrical song picker now import as well.

The page order and the adapter's method bodies don't change. I still need to check whether any other code refers to p_2 or the old listeners BaseActivity before either can be removed. A check should confirm that the three tabs still show images, videos and saved media in that order and that their titles match.